The share progress screen still starts and stops the foreground share service the old way, while the sharing screen now uses separate start and stop calls. The root-folder share of a device should start as its own kind of share, and Cancel should stop sharing the same way on both screens.

Right now, `onTokenLoaded` puts the token into `shareRequest.deviceId`, sets an empty path for the root folder, and hands the request to the generic `ForegroundShareService.Companion.start`. `onCancelClicked` calls `Companion.stop` and then `shareHost.cancelShare()`. `SharingFragment` is moving from `start` and `cancel` to `startSharing` and `stopSharing`. Once the service's companion API is reworked that way, these two calls here probably won't match anything.

I could keep one overloaded `start` that tells the snapshot and the share request apart by argument type. A distinct `startSystemDriveSharing` is clearer, because this root-folder, device-token share is a different kind of job from a snapshot share. For stopping, both screens mean the same thing, so both should call the same `stopSharing`. I keep the order here: the service stops before the host is told the share is cancelled.

I still need to confirm that the service declares both new entry points, and that `stopSharing` is harmless when no upload is running. A test should check two things:
- Loading the token starts the system-drive share with the root path and the token as the device id.
- Cancel stops the service before `cancelShare` runs.